WheelPopup refers to its layout, views, background colour and string array by bare integer literals such as 2131361922 and 2131230882. Nobody reading the class can tell which resource each number means. The numbers also break silently whenever the generated resource table is renumbered: a lookup fails or picks up the wrong resource at runtime instead of failing the build. The popup should refer to its resources by name, so it reads clearly and keeps working as resources are added or reordered. Its behaviour must stay the same: clear, close, and the wheel contents.

Right now WheelPopup inflates its content view from a raw layout integer and builds its background from a raw colour integer read off the static `instance`. initWheel then finds the clear button, the close button and the wheel container by literal ids, and loads the wheel's source entries from a literal array id. onClick switches on the same two literal ids for clear and close. Those numbers are whatever the resource compiler assigned at some point. Nothing ties them to the current R class, so any resource change can leave the popup inflating or finding the wrong thing without a compile error.

The fix is to import the app's R class and replace each literal with its symbolic field: R.layout.popup_wheel, R.color.popup_background, R.id.popup_clear, R.id.popup_close, R.id.popup_wheel_container and R.array.tong_fang_names. Keeping the literals and adding comments would not stop them going stale. Named constants can't drift, and a missing resource becomes a compile error. The switch in onClick still compiles with R.id fields because this is an application module, where those ids are final constants. If this code ever moved into a library module the switch would need to become if/else, but that isn't needed here.

The same clear and close ids and the same background colour also appear in MultiChoicePopup, and literals appear in DialogBuilder and PeriodicActivity. Those need the same treatment, and the names should match so both popups resolve to one shared id per button. Each name has to be checked against the actual XML, especially popup_wheel and tong_fang_names. The constructor comment about the static context still applies: `instance` must be set before construction. A test should open the popup and confirm it inflates. It should also check that the wheel shows the array's entries, with an empty field starting on the first entry, that clear empties `timeView` and dismisses, and that close only dismisses.